On the checkout add-card form, submitting with the card number, expiry or security code left blank marks nothing, so the user does not learn which field is missing. Each blank field should show its own "please fill this in" message, separate from its "invalid" message; a blank card number, for example, should read "Informe o número do cartão". The scanner control should also run the same form check as the form's submit button instead of leaving the screen to scan a card.

Today the activity sets only `errorMessage` on the number, validate and code helpers. When the base check runs on an empty field it leaves the field unmarked, so `areFieldsValid()` gives no visible error for a blank field. The shared numeric mask helper is gaining an `emptyMessage` that it shows when the field is empty. So here I only need to give each helper its empty text: `error_credit_card_number_empty` for the number, `error_credit_card_validate_empty` for the expiry, and `error_credit_card_code_empty` when the code helper is rebuilt after `updateMask(detail)`. That last one matters. The code field is set up again when the card brand changes, so the empty message has to be assigned there next to its error message or it would be lost. Expiry keeps `expiryDate = errorMessage`, so an expired date still shows the invalid text. The choose-card screen sets the same code message through the Java-friendly setter. I am not putting empty-field logic in the activity because the helper is the single place where validation decides what to show.

`card.scanner` currently starts card.io for a result. It will instead call `areFieldsValid()`, the same as `checkout_add_card_scan_button`. A test should open the add-card form, click the scan button with every field blank, and check two things: the number field's error reads "Informe o número do cartão", and the activity is not finishing.